Every call site that turns a JSON response into an object through JsonUitl.stringToObject has to cast the result by hand, for example to HttpResult or TrainingScheduleBean. The casts are noise and hide type mistakes until runtime. I want the parsing helper to hand back the requested type directly, so callers read cleanly and the compiler checks the target type. Parsing behaviour and callbacks must not change.

In this data source, both requestTeachClass and requestTrainingSchedule parse the response body into an HttpResult by calling JsonUitl.stringToObject with HttpResult.class, then cast the result. requestTrainingSchedule also casts the Data object to TrainingScheduleBean. The casts are there because the helper probably returns a plain Object even though the caller already passes the Class it wants. Once the helper is typed on that Class argument, every cast is redundant and the compiler checks the match instead. I prefer this to leaving the casts in. They are harmless, but they keep flagging warnings and would let a mismatched class slip through to a ClassCastException.

Runtime behaviour should stay the same. A Type other than 1 still goes to the failure callback with the server's Type and Message and returns early. The Data object is still read with getJSONObject, parsed into a TrainingScheduleBean and handed to onGetTrainingScheduleSuccess. The same cleanup applies to the other callers: FeedMessagePresenter, RemoteHomeDataSource and MessageAdapter. I also want to drop the Serializable cast in TeachClassListActivity. That only compiles if TeachClassBean already implements Serializable, which I still need to check. Any remaining callers of the helper need a look too. A test should feed in a body with Type 1 and one without, and confirm the right callback fires with the parsed bean or the server's code and message.